The main activity's observer still refers to a separate subscription-reminder type and a view-model callback type that the rest of the app has since folded into other classes. The app settings object is what actually holds the preferences. The observer should use those same types. Then the renew-subscription dialog still reports back to the activity's view model, and the end-of-subscription dialog is still shown at most once every five days. Until then, the observer stays out of step with the rest of the app.

Two branches of this observer depend on the outdated types. The default branch builds a `RenewSubscriptionDialog` with a `ViewModelCallback` wrapping `mainActivity.getViewModel()` and the code 3, then shows it on the support fragment manager. The boolean branch unboxes the value. When it is true, it looks up a `SubscriptionReminder` from the activity's scope. It reads `SHOW_END_SUBSCRIPTION_DIALOG_TIME_KEY` from that object's `preferences` and only proceeds if at least 432000000 ms have passed. The reminder is really just the app's settings in SharedPreferences, and `Navigator` already wraps the same `preferences` and its `navigate` function now describes itself as also called SubscriptionReminder. So I will resolve `Navigator` from the scope instead. The callback moves to `androidx.activity.e0_2`, keeping the same view model and code 3. That name is unclear, but it is the type the dialog expects now.

I am not adding a thin wrapper or alias type. That would give the scope a second registration of the same preferences and could drift. Because this Java code reads `reminder.preferences` as a field, `Navigator` needs `@JvmField` on its constructor property; that change goes in with this one. The scope lookup only works if `Navigator` is registered. The module setup imports it, so it probably is, but I still need to check the definition.

A test should pin down that the end-of-subscription dialog stays suppressed when the stored time is less than five days old and appears once it is at least that old. It should also check that the renew dialog still calls back into the activity's view model.